When a cloud, theme, source or target update is pushed to listeners, a listener that registers or unregisters a listener from inside its onCloudUpdate callback can break the notification loop with a ConcurrentModificationException. Then the remaining listeners miss the update. Every update should reach all listeners registered when it started, whatever the callbacks do to the listener list.

Today the cloud update loop runs directly over the live `listeners` list, and so do the theme, source and target update loops. A comment in the cloud update even says it does so "unlike the Stream update", so the code is already inconsistent about this. If a callback changes `listeners`, for example an application dropping itself when its cloud goes away, the iterator over that list probably throws. The listeners after it then never hear about the change. The theme, source and target loops each send two notifications per listener, so a failure there can also leave a listener with the stream update but not the resource update.

I'll iterate over a fresh `new ArrayList<>(listeners)` in all four places and drop the outdated comment. Switching the field to a concurrent list type is the other option the codebase points to, but it touches the declaration. A snapshot at the point of notification is local, and it matches what the comment says the Stream update already does. I still need to check that `ArrayList` is imported.

The semantics to accept are these. A listener removed mid-loop still receives the rest of that update. A listener added mid-loop waits for the next update.

A test should register a listener that removes itself during onCloudUpdate, plus a second listener. It should check that there is no exception and that both get every call, including both calls of a paired update.